The drum channel column no longer matches the current channels view: it still calls setPaneState, which the view no longer exposes under that name. The drum fragment should hook its channel list into the shared vertical scroll state so it keeps scrolling in step with the editor grid, as the synth fragment does.

In DrumChannelsFragment's setup, the channels view gets overscroll disabled, an ExclusiveSelectionLogic, then setPaneState(viewConfig), then the fragment as listener. The channel column now attaches to its PaneState through setViewSync. That method drops any previous listener, registers itself, and jumps to the stored scrollY. It then feeds its own scrolls back through setScroll and follows change code 0 from the state. So the old call has to become setViewSync(viewConfig). SynthChannelsFragment already makes the same rename at the matching spot. I keep the call order, because the listener is still set right after syncing. I also add an import of app.util.codec.Preconditions, probably for argument checks nearby.

setViewSync dereferences its argument at once, so viewConfig must be non-null before this runs. A test should open the drum screen, scroll the grid, and check the channel column follows. It should also go the other way: scrolling the column should update the shared scrollY without looping back.